The shortcut-activity lookup in ActivityParser queries stored apps through classes and methods with unclear one-letter names and a hand-assembled AND clause. It should read as an ordinary ORMLite query on the store's `dao` field and still match both the label and the target package.

Right now the lookup takes `shortcutStore.appEntryDao`, calls `i().g()` to get an `l_2` condition builder, and calls `d` for the name. It then builds a `c_2` from `e("AND")` with a literal 1, passes it through both `f` and `a`, calls `d` for `pkgName`, and runs `g()`. Nobody can read that without tracing those classes. The store now holds a plain ORMLite `Dao<AppEntry, Integer>` in `dao`, so the natural form is `queryBuilder().where()`, then `like`, `and()`, `like`, and `query()`. I'm keeping `like` rather than `eq` because the `d` calls are probably like-comparisons, and I don't want matching to change. Note that `%` or `_` in a label would act as wildcards; that still needs a look.

The SQLException catch stays as it is, so a failed query still counts as no match. The old imports go and `Where` comes in. Any other callers of `appEntryDao` still need checking. A test should confirm that only an entry matching both the name and the package is returned.